The test helpers that run the main looper's clock forward by 10 ms are written out several times. The shared test file does it inline twice, the app-launch helpers have a private copy, and the app-state test has its own idle helper. All tests should share one way to run the clock on, so the step size and the reason for it live in one place.

Today the shared test file runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10)) inline in two places. One is the loop in `call` that waits on the IO job. The other is inside `waitFor`'s `waitUntil` block. The launch helpers in another file keep a private `runClock` that does the same thing, and AppStateTest has a private `idle()` too. I'll lift a single internal `runClock()` into this file, next to `call`, because it is the file everyone already depends on. Its doc comment will cover every reason the clock has to move: the sign-in SDK's callbacks, a click's ripple, and polling.

After that, `call` and `waitFor` use it. The private copy in the launch helpers goes away, and so do the Looper and Duration imports it needed. AppStateTest calls `runClock()` where it called `idle()`, and drops its Looper, Duration and shadowOf imports. The behaviour stays the same, a 10 ms step, so no new test is needed. The existing screen, launch and app-state tests should still pass, and the build should show no unused imports and no name clash.